The base class that every screen builds on still depends on the old host type, the old GL layer class, and the old application-wide screen-size and resolution fields. The rest of the screen package is moving to a new host activity, a new GL group abstraction and renamed screen metrics, and this class stops it from building. Screens must be constructed from the new host, get their game layout from it, use the new GL group in their show and hide hooks, and compute layouts from the renamed width, height and resolution index, with the same layout proportions as today.

AbstractScreen now takes a ScreenHost in its constructor and reads host.gameLayout into its protected layer field. Its static layoutTable builds the first resolution's rows from BeatMasterSNSApp.X_SCREEN_SIZE and Y_SCREEN_SIZE, as full width or fractions of it (3/10, 3/5, 1/10) with full height. loadLayouts and setLayouts both index by BeatMasterSNSApp.RESOLUTION. onShow and onHide each read layer.glLayer into a local typed as GLLayer from the screen.game package. Nothing else in this class uses GLLayer.

The need comes from the rest of the package. GameLayout now extends CBaseViewGroup and its glLayer field is a CGLBaseGroup from the glView package. LayoutHandler and the GL-sizing code use the new types. BeatMasterSNSApp exposes the metrics as mScreenWidth, mScreenHeight and mResolutionIndex. So this class no longer compiles against its neighbours. It has no new behaviour to add; it only has to follow the renames.

For the host, I switch the field and constructor parameter to StandAloneActivity. It has no gameLayout field, only a more general mViewGroup, so I cast that to GameLayout. I could have changed layer to the general view-group type, but subclasses rely on GameLayout members such as glLayer and addGLShape, so keeping the specific type and casting once in the constructor disturbs the least. The risk is that a host whose view group is not a GameLayout will fail right there with a ClassCastException, while one whose view group is still null when a screen is built will pass the cast and leave layer null. I need to check that every host creating screens sets mViewGroup to a GameLayout first.

The layout table keeps its shape and its arithmetic. Only the field names change, so each entry yields the same offsets and sizes as before, given the same width and height. One catch stays as it is: layoutTable is a static initializer, so it captures whatever mScreenWidth and mScreenHeight hold when AbstractScreen is first loaded. That was already true of the old constants. I should confirm the new fields are set before the class loads, because if they are set later than the old ones were, every layout row that uses them would be built from zeros. loadLayouts and setLayouts just swap RESOLUTION for mResolutionIndex, so the bounds of layoutTable and of the per-screen layout arrays have to match that index exactly as they did before.

In onShow and onHide I change the local's type to CGLBaseGroup and leave the bodies alone. They still only read the field. Besides the new import, I need to look at every subclass that calls super with a ScreenHost and at every place that builds a screen. Those must pass the new activity type, or they will fail to compile for the same reason this class does.

For testing, I want to fix a width and height, trigger loadLayouts, and check that currentViewLayouts is the row for mResolutionIndex. The computed entries should still match the expected fractions, such as index 2 giving a left of width times 3/10 and a width of width times 3/5. Another test should build a screen with a host whose view group is a GameLayout and confirm that layer is that same object. A last check covers onShow and onHide running against a layout whose GL group has been started.